The edit screen for the old-face effect works, but its code is hard to maintain. Several fields are named for jobs they do not do. A "minimum brush size" is really a per-stroke point limit, a "text size" is really the vertical finger-to-brush offset, image fields are named after brush actions, and tool indicators and click listeners are named by position or generic edit wording instead of by their tool. There is also an unused adapter field and a second category adapter class. Anyone changing a tool has to trace each name first. Names should match their roles, with no change in behaviour.

Right now the activity keeps `minBrushSize = 20`, and `addStrokePoint` only uses it as a cap on `pointCount`. When the count reaches it, `strokeLimitReached` is set. `textSize = 250` is subtracted from the touch Y in both `startStroke` and `addStrokePoint`, pushed into `brushImageView.offset` by `updateBrushOffset` and `setBrushPosition`, and driven by `offsetSeekBar` (max 350) through `SizeSeekListener`. The Javadoc on both fields already says what they really are, which tells me the names are the problem. I'll rename them to `strokePointLimit` and `brushOffset` and update the comments that mention `textSize`, including the mapping example in `addStrokePoint`.

The view fields have the same issue. `applyBrushProgress` is bound to `R.id.bg_sticker`, the offline background icon, so it becomes `offlineBgImg`. `drawCurrentStroke` is bound to `R.id.gallery_img`. That id probably also backs `galleryImg`, so I'll drop `drawCurrentStroke` rather than rename it. I still need to search for any reads of it before deleting. The fourteen indicators, `tool_indicator1` through `tool_indicator14`, currently have ordinal names apart from the face and goggle ones. I'll name each one after its tool, following the order the layouts are wired: beard, ear, face, goggle, cap, offline background, gallery, eraser, online sticker, online background, text editor, opacity, vertical flip, horizontal flip. Before committing to that mapping I want to confirm it against the listeners that actually show each indicator. A wrong mapping would compile but mislead the next reader.

The click listeners get the same treatment. `EditToolbarClickListener`, `EditPanelClickListener`, `ToggleEditPanelListener`, `ShowFrameListPanelListener`, `OpenImagePickerListener` and `ShowTextEditPanelListener` become Face, Goggle, Cap, OfflineBg, Gallery and TextEditor click listeners. `EditDialogClickListener` on the exit dialog's "No" button becomes `ExitCancelClickListener`. These classes live in their own files in the same package, so every rename has to be carried there. That includes `ImageItemClickListener`, which holds an `OfflineBgClickListener` reference after the rename. `offlineButton` shares the offline background listener with `offlineBgLayout`, so both call sites must use the new name.

For the adapters, `categoryAdapter` is typed `CategoryAdapter2` and `unusedAdapter` is a `CategoryAdapter` that nothing uses. I'll drop `unusedAdapter`, retype `categoryAdapter` as `CategoryAdapter`, and change `OnlineBgClickListener` to construct `CategoryAdapter(activity, activity.stickerCategories)`. I considered keeping `CategoryAdapter2` and only deleting the unused field. Having two near-identical adapters is the kind of confusion this cleanup is meant to remove. Still, I need to check that `CategoryAdapter` takes that constructor and binds the same item layout and clicks before retiring the other class.

The main risk is a missed reference. Listener classes reach into the activity's package-private fields directly, for example `activity.categoryAdapter` and `activity.offlineButton`, and other files may do the same. The compiler will catch leftover old names, but it cannot catch a field that is renamed to the wrong tool. The array in the hide-all method must still list every panel and all fourteen indicators, so nothing stays visible when a tool switches.

A test should pin down that behaviour is unchanged. The offset seek bar starts at 250 with max 350. With offset 250, translation (100, 50) and zoom 2, a touch at (500, 900) maps to bitmap point (200, 300). `strokeLimitReached` flips exactly when the count reaches 20. Moving the offset from 250 to 300 shifts `brushImageView.centerY` by 50. Tapping "No" on the exit dialog keeps the screen open, and each tool layout shows its own indicator.